The null-safe call helpers in com.zalnomex.common.utils now live under the MenuUtils name. GifFrameConsumer still refers to the old ListenerUtils class, so it will not build against the updated common utilities. It must point at the new class, and its release behaviour must not change.

Today GifFrameConsumer imports ListenerUtils. In release() it logs, then calls ListenerUtils.callIfNotNull(frameSource, FrameSource::release). That releases the frame source only when it is non-null. As the comment notes, the writer is closed in signalEndOfStream, not here. The helpers now go under MenuUtils, and the other consumers, fragments and views that use them are switching as well. If this file keeps the old import, it probably breaks the build once the old class is gone. The name MenuUtils is an odd fit for generic null-safe calls, but the call sites have to follow it, so I do not rename anything locally or wrap the call.

The fix is small. I swap the import and call MenuUtils.callIfNotNull with the same arguments, so release() behaves as before. I still need to confirm that MenuUtils keeps the exact callIfNotNull signature. The other files also rely on releaseQuietly, runIfNotNull, safeCall, apply, ifNotNull and unsubscribe from the same class, so those need checking too. A test should pin down two cases: release() with a null frameSource does not throw, and with a non-null source it calls FrameSource.release exactly once.